The ULF repository interfaces and several use cases declare their streams with an opaque type, h_2 from B6, instead of the standard coroutine Flow. Callers can't tell what they're collecting. The signatures should use kotlinx Flow so the API reads clearly and works with ordinary flow operators.

In TimeULFRepository, initULF is a suspend function with forceRefresh defaulting to false. It returns h_2<FlowProgressUpdate>, where h_2 is an unclear name imported from B6. The same type appears across DateULFRepository, FranchiseRepository, OrganisationDAO, the fault-code repository and the organisation, group and auth use cases. I'll switch the whole set to kotlinx.coroutines.flow.Flow, because the types have to line up where a use case simply returns what a repository gives it. A local typealias would keep the odd name in circulation, so I won't add one.

Here I only change the import and initULF's return type. The FlowProgressUpdate element, the suspend modifier and the default argument all stay as they are. Implementations of TimeULFRepository, and any callers that rely on h_2-specific members, still need a look. Nothing changes at runtime, so a successful compile is the real test. A small test could still collect initULF() and confirm it emits FlowProgressUpdate values.